There are two problems in the HCP's add-patient flow. When the HCP enters a new patient without picking a photo, the record is registered, but the form never moves on, so the HCP is left on the personal data screen. When a patient enters their own record, an invalid, non-empty email does not stop creation. The registration should be blocked on a bad address, and a photo-less HCP entry should continue to the next view.

In PersonalDataFragment, case 2 of the creation switch calls setEmailOfPatient(true) and ignores what it returns. It then always goes on to registerDependentPatient, so a malformed address like "ines.varga(at)mail.test" still creates the patient. setEmailOfPatient evidently returns a boolean, so I'll bail out of the case when it is false, as the other branches probably already do. I expect setEmailOfPatient to flag the field inline and not raise a dialog, but I still need to check that. In the registration success path, navigation only happens inside the photo upload subscription under imageChanged. With no image, nothing navigates at all. I'll add an else branch that calls navigateToNextView(). I'll keep the navigation inside the upload callback when a photo is present, so it still waits for the upload.

AddPatientTest should pin both fixes down. For the first, it registers "Dora Zeller" by HCP with no photo and asserts the master container shows MY_HEALTH_TODAY. For the second, during patient self-entry it types the bad address and saves. It then asserts that no dialog appears (dialogText is null) and that PERSONAL_DATA_VIEW is still shown. After that it fixes the address and continues the existing flow.